The generator tests each carry their own private helpers for reading a generated file as ISO-8859-1 and for deleting an output folder recursively. The C# CRUD test and the GWT CRUD test hold identical copies of both. Any fix to how generated output is read or cleaned up has to be made in every copy, and the copies can drift apart without anyone noticing. The tests should share one version of these two helpers so that they all read and clean up generated output the same way. Their assertions should not change.

The C# CRUD test runs GenerateCrudDotNet into generateFiles/csharp. It then checks the master page, the sitemap, the business-layer files and the six aspx pages per table, each with its code-behind. Last, it walks the whole output and asserts that no |MARKER| placeholder is left. To do this it defines two private static methods. read decodes a file's bytes as ISO-8859-1. delete walks a path, sorts the entries in reverse order so children come before their parents, and deletes each one. The GWT test has the same pair, with the same bodies. That duplication is what I want gone.

There is already a shared test class, Banco, in br.com.jalvitia. It describes itself as holding the test databases and the SQL script loader. It is a natural home because both generator tests already live alongside it and can call it without an import. I could make a separate utility class instead, but Banco already serves as the common fixture for these tests. Adding two small static methods there keeps everything in one place, and I don't need a new file just for file helpers. I also considered a base class the tests would extend, but that would link the tests' class hierarchy only to share two stateless functions, which is more coupling than this needs.

I'll move read and delete into Banco as public static methods with the same bodies. The encoding stays ISO-8859-1 and gets a comment saying that this is how the generator writes files. That matters because the checks compare accented content and escaped quotes. Banco then needs imports for File, Files, Path, Comparator and Stream. StandardCharsets is already imported there.

In the C# test, every read(...) becomes Banco.read(...), and both delete(out) calls, the one before generation and the one at the end, become Banco.delete(out). The imports of File, StandardCharsets and Comparator become unused and go. Files, Path, Paths, List, Pattern and Stream stay, because the test still uses them. In the GWT test, the same substitution applies to its reads and to the deletes of out and of the compiled classes folder. Its Comparator import goes. File stays, because it still collects the java sources to compile. StandardCharsets also stays, because its own write helper encodes with it. Its own read and delete copies go as well.

Edge cases carry over unchanged, because the bodies are identical. delete on a path that does not exist does nothing, so the first run before any output exists still works. The walk stream is closed by try-with-resources. File::delete failures are still ignored silently, as they were before. I'm deliberately not changing that, to keep this a pure relocation. read still throws if a file is missing, which is what makes a missing page fail the test.

For verification, no new test is needed. The existing assertions are the specification, and they should pass exactly as before in both generator tests. What I want to confirm is that both tests compile with the trimmed imports, and that the marker scan and the GWT javac step still see the same decoded text. A stray leftover import or a missed unqualified read call would surface at compile time.